Several screens clamp or bound numbers through a small project helper, MathUtils, which is imported from several differently named packages. That makes simple min/max logic harder to read and ties each file to that helper. The exchange dialog's balance calculation should use the standard library instead, with no change in behaviour.

In the exchange dialog, functionBalance is the larger of two values: the balance capped at the remaining limit (limit2 minus soldOut), and a floor of zero. The comment gives the cases: balance 120.5 with limit 100 and sold out 30 gives 70, a balance of 50 gives 50, and sold out 110 gives -10, which becomes 0. That call goes through MathUtils.max from app.math. Nothing here needs a project helper, since Math.max does the same, so I'm swapping the call and dropping the import. The other MathUtils call sites I'm converting to the matching Math.min or Math.max, or to Math.addExact for the age offset.

The risk is argument types. The result is declared Int, while balance looks fractional given the 120.5 example. Before the swap I need to check what MathUtils.max accepted and confirm that Math.max resolves to an overload giving the same truncated result. A test should cover the three cases from the comment: 70, 50 and 0.